The multi-select screen test classes all begin with the same long block of imports. Most of those names go unused in any given class, which fills the files with unused-import warnings and hides what each test actually depends on. Each test class should import only the types and static helpers it really uses, and test behaviour should stay exactly as it is.

This test class, which covers selection, share and returning at the scroll position, imports far more than its body uses. It pulls in Dialog, ColorDrawable, Looper, MenuItem, View, ViewGroup, EditText, PopupMenu, TextView, Rule, TemporaryFolder, ActivityController, ShadowPopupMenu, File, Field, Duration, TreeSet, Song, AppHost and the static shadowOf. Many of those belong to the fixture setup in the abstract MultiSelectScreens base, such as the temporary music folder, AppHost and the activity controller. A subclass that only reads inherited fields never names those types, so it needs none of those imports. I am removing only the unused entries. A wildcard import or a warning suppression would keep the noise and still hide the real dependencies.

Before removing a name I check the whole class body for any remaining use, the static shadowOf in particular, because a wrong removal breaks compilation. No runtime behaviour changes, so the existing tests only need to compile and pass as before. The same cleanup goes into the sibling test class and the base. In the base I also move the note about the z1..z6 long-list fixtures up into the header comment, next to the other fixture descriptions.